The page-change listener in Pelvalin_Detail names its callback parameters arg0, arg1 and arg2, which hides what each one means. A reader has to guess that arg0 is the page index behind the "Step:x/y" counter. Give them meaningful names so the step logic reads clearly, with no change in behaviour.

The anonymous listener on the pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. The only one that does anything is onPageSelected. It uses arg0 + 1 to build the "Step:n/TOTAL_IMAGES" text, because pages count from 0 and the counter counts from 1. Naming that value position makes the comment above it line up with the code. Calling the onPageScrolled parameters position, positionOffset and positionOffsetPixels, and the state-change one state, follows the usual meaning of these callbacks. I keep the bodies exactly as they are.

This is only a rename, so nothing else in the class needs to change. The counter is still set separately after the first setCurrentItem, as the comment notes. Every read of arg0 inside onPageSelected has to become position, or it will not compile. Any existing check should still see "Step:1/" plus TOTAL_IMAGES when page 0 is selected, and the same text on each later page shifted by one.